When the update service replies with update data that has no "url" field, the updater still offers an update and quietly points the download at a fallback address from the check instead. The fallback is probably not the actual package. A reply without a download location should count as malformed rather than produce an update with a guessed link.

Right now `parse` takes the reply's `data` object plus the `downloadUrl` from the check, and fills the `UpdateInfo` link with `data["url"]`, falling back to `downloadUrl` when the field is absent. That silently invents a link. It also turns a broken service reply into an apparent update, because the result only goes through the `h6.d_2.F(it.version)` filter before becoming `Available`. I would rather treat the missing field the same way a missing `version` is already treated, with a non-null assertion that throws. Then `parse` no longer needs `downloadUrl`, so it takes only the `JsonObject`, and the call site can use a plain `data?.let(::parse)`.

A reply with no `data` still means up to date. What changes is the case where `data` exists but `url` is missing. It now throws inside the check. I still need to look at how the surrounding code handles that exception. Probably it becomes a failed check, and I should confirm it doesn't crash the caller. A test should pin down three cases: a reply with `data` but no `url` is not reported as an available update; a reply with a `url` uses it exactly; and a reply without `data` still yields `UpdateUpToDate`.